When the floating radio player is paused, the playing-wave indicator keeps animating as if audio were still playing. The cover rotation stops, but the wave icon continues to cycle. Starting playback again can also stack extra wave animations on top of the one already running. The wave should stop when playback pauses and run exactly once while playing, so the indicator matches the real playback state.

In the play path, the code sets the imageView to audio_play_animation and creates a local ObjectAnimator on "imageLevel" from 1 to 5. It repeats infinitely with a linear interpolator and a 1000 ms duration. That local variable shadows the `animator` field, which is the rotation animator, and no reference to it is kept anywhere. The pause path only calls `animator.pause()` on the field. As the existing comment says, pause never stops the wave. Each play also starts a fresh infinite animator while the old one keeps running.

I'll add an `ObjectAnimator waveAnimator` field. On play, I cancel any existing waveAnimator before building the new one, then store the new one in the field. On pause, I cancel it next to the rotation pause. I'm choosing cancel over pause because a new wave animator is created on every play, so resuming the old one buys nothing, and cancel keeps two from running at once. I could rename the local to remove the shadowing, but keeping it and assigning the field keeps the edit small. The comment needs updating to match. Null checks cover a pause before any play, and the case where imageView was null. It's probably worth checking whether service teardown should also cancel waveAnimator. A test should confirm that after pause the wave animator is no longer running, and that repeated plays leave only one wave animator running.